Two device-info helpers misbehave. Carrier detection never labels China Telecom's 46011 network, because the check looks for a six-digit prefix, so those users get the raw operator ID instead of "中国电信". And getMetaData ignores the caller's defaultValue, returning an empty string whenever the key is missing or the meta-data can't be read.

The operator lookup maps MCC+MNC prefixes to carrier names. The China Telecom branch tests for "460011", which is six digits. Every other prefix is five. So a 46011 SIM falls through to the else branch, and the whole operator ID comes back in place of the label. The fix is to make that prefix "46011". It can't shadow the China Unicom "46001" check, because a string starting with "46011" can't also start with "46001". A test should feed "46011" plus some trailing digits and expect "中国电信", and check that "46001" still maps to China Unicom.

In getMetaData, the defaultValue parameter is never used. Both the missing-key branch and the catch (which also fires on a null metaData bundle) return "". I'll return defaultValue in both places and update the Javadoc, which currently promises "". Callers that passed "" see no change. Callers relying on the empty string despite passing another default probably need a look. Tests should cover a missing key, a null bundle, and an integer value coming back as its String.valueOf text.